Accepting the agreement can crash when no password was passed along, for example when the screen is opened without one. Instead of crashing, the user should land on the main home screen. The default-password check should still send "888888" users (other than the exempt account) to the change-password screen.

When the box is checked, AgreementAct first saves the "agreement" flag under the user's posName. It then calls strPwd.equals("888888") to decide between UpdateUserPwdAct and MainHomeAct. If strPwd is null, which probably happens when the screen is reached without a password extra, that call throws. The flag is already saved, but no next screen starts and the app crashes. Reversing the comparison to "888888".equals(strPwd) makes a null password simply not match, so the flow falls through to MainHomeAct. I prefer this to a separate null check because it is the smallest change and keeps the one-line branch unchanged.

Because the && short-circuits, strAcc.equals("15888888888") is only evaluated when the password really is "888888". The null case for strPwd never touches strAcc. A test should open the agreement with no password, check the box, confirm, and assert that MainHomeAct starts. It should also confirm that "888888" with an ordinary account still leads to UpdateUserPwdAct, and that "15888888888" goes home.